The coupon and shop list adapters look up each row view with `holder.getView(...)` and then cast the result by hand to `TextView`, `ImageView` or `RelativeLayout`. The reduce-coupon dialog adapter is one of them. These casts are repeated on nearly every line, make the bind methods noisy and are flagged as redundant. I want the view lookups in these adapters written without the explicit casts, so the binding code is shorter and easier to read. What each row displays, and how it responds to clicks, must stay exactly as it is.

In `bindReduceDialogItem`, every view for the row is fetched through `holder.getView(ResourceIds.Id.…)` and then cast to its widget type. That covers the checkbox, the use button, the discount name, time, condition, sum and money labels, the selected-state image, the background `RelativeLayout` and the reduce tip. The same pattern appears in `ReduceAdapter`, `ObtainRecordAdapter`, `MainShopAdapter` and `MainShopSearchAdapter`. Each result is assigned straight to a typed local, so the cast says nothing the declaration doesn't already say.

The casts can only go if `XBaseViewHolder.getView` returns a type the compiler infers from the assignment target, probably something like `<T extends View> T getView(int)`. I still need to check its declaration before dropping them. If it returns plain `View`, the signature has to become generic first. I'd rather rely on that inference than add typed helpers per widget, such as a `getTextView`, because one generic lookup covers every widget kind without growing the holder's API. I'm applying it across all the adapters at once so the style stays consistent. Other adapters in the project that use the same cast pattern are probably worth the same treatment. The `addOnClickListener` calls, the repeated checkbox registration and `reduce_quan_tip.setVisibility(View.VISIBLE)` all stay as they are.

Behaviour should not move. With inference, the compiler still inserts a checkcast at each assignment. A layout id that points at an unexpected widget type would therefore still throw `ClassCastException`, at the same spot as before. Inference only works when there is a target type. A call whose result is chained or passed to an overloaded method would need an explicit type witness, but every lookup here is a plain assignment, so none do. A unit test can't see this kind of refactor. The real checks are that the project compiles with no cast warnings left, and that binding a row in each adapter still fills the same labels and click targets.